The reaction tests have no coverage for editing a reaction through its single-molecule view. When a user adds, removes or cuts atoms and bonds directly on the reaction, nothing checks that the right reactants and products come out. That includes bonding two reactants, dropping a lone atom past the arrow, and attaching or detaching an atom on a product. Nothing checks either that a component pulled out with its R-groups still shares its atoms with the reaction. A test is wanted that pins all of this down against the reaction formula, so that regressions in editing get caught.

RxnMolecule lets callers treat the whole reaction as one molecule. add, removeNode and removeEdge work directly on it, and component membership appears to follow the geometry relative to the arrow and the bond connectivity. The existing tests mostly cover arrow handling, for example removeObject falling back to the first arrow. I want a scenario test that drives real edits and checks the result through getFormula.

My plan is to build three chains with the existing chain helper: two reactants left of the arrow and one product right of it. I create the reaction with createReaction and a two-point arrow, then confirm the starting formula "CH4O+H3N->CH4O". After that I make one edit at a time and assert after each. Bonding r1 to r2 should fuse them into "CH5NO". A lone Cl at x=14 should become a new product. An N bonded to the product should merge into it; I remove the Cl first so the formula reads "CH5NO->CH5NO". Cutting that bond does not split anything on its own. Splitting only happens through an explicit splitDisconnectedComponent(PRODUCTS, 0), and the test should record that by asserting the formula only after the split. I should probably check that this split is deliberate and not something removeEdge is meant to do itself.

The last part covers R-groups. I set the reaction as the root of an RgMolecule and add a Cl definition. Then getComponent with REACTANTS | RGROUPED should return an RgMolecule that carries one R-group. It should share atom identity with reactant 0, yet the atom's parent should still be the reactant, so the view must not take ownership of the atom. I also assert that getReaction(rg) resolves back to the reaction.